Element expression slots, group types and element types are read through bare integers such as 5, 0 and 6 across the runtime. Readers have to rely on comments to know what each number means, and a wrong number is easy to miss. These lookups should use named meanings so the intent is clear and stays consistent.

In the read-message-props runtime, the parent's I/O expression comes from parent.getExpr(5). The variable name parentIoExpr is the only thing that says slot 5 means "io expression". The same literal shows up elsewhere: MapOrStructRuntimeImpl, RuntimeElemNodeImpl's getExpr and parseExpr calls, and RuntimeElemNodeUtils' skip of exported expression 5. Slots 0, 2 and 6 in the streaming reader and group type 0 and element types 4, 6 and 7 have the same problem. I want named constants on ElemNode and will replace the literals at every call site, not just here. A local constant in each class would scatter the definitions again.

Here that means importing ElemNode and calling getExpr(ElemNode.IO_EXPR). The behaviour has to stay identical, so IO_EXPR must equal 5. A missing parent, or a function other than IoReadMessageNode, still falls through to the error. The real risk is a constant bound to the wrong value. A test should pin that a parent whose I/O expression is a read-message function still owns the props element, and that any other function still reports the error.